Several Android API calls in BaseActivity pass bare integers where the framework defines named constants. Touch actions are compared against 0, 1 and 2. The soft keyboard is hidden with flag 2. Orientation is requested as 1 or -1. A system UI flag is cleared with a mask of -17. A toast is centred with gravity 17. Anyone reading the code has to translate these numbers from memory or from comments, which is error-prone. The code should say what it means through the framework's named values, with behaviour exactly as it is now.

BaseActivity has several places where Android framework values appear as raw literals. In dispatchTouchEvent, the action is checked against 1, 0 and 2 to handle lift, press and drag. A lift outside the focused EditText, or a drag past 50 pixels from the recorded down point, hides the keyboard with hideSoftInputFromWindow(token, 2) and clears focus. The orientation switch calls setRequestedOrientation with 1 for portrait and -1 for unlocked. On API 26 and up, in dark-capable mode, the decor view's systemUiVisibility is ANDed with -17. The toast helper centres its message with setGravity(17, 0, 0). Every one of these is correct, but the numbers carry no meaning on their own.

Each literal maps to a framework constant. 0, 1 and 2 as touch actions are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Flag 2 for hiding the keyboard is InputMethodManager.HIDE_NOT_ALWAYS. Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and -1 is SCREEN_ORIENTATION_UNSPECIFIED. -17 is the bitwise complement of 16, which is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, so the mask becomes ~View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Gravity 17 is Gravity.CENTER. Because these are compile-time constants with those exact values, the compiled behaviour stays identical.

The mask is the subtle one. Writing ~16 would equal -17 but still hide the intent. Spelling it as the complement of the named flag makes plain that only the light-navigation-bar bit is cleared. It also matches the existing comment that says the flag exists from API 26, which fits the SDK_INT >= O guard.

Another option would be to leave the numbers and rely on the comments, which already explain some of them. The toast comment, for example, says 1 is LENGTH_LONG and 17 centres it. But comments drift from the code, and named constants are checked by the compiler. So I prefer the constants. The comments may now restate what the code already says, but they still explain the why, such as why the application context is used, so I leave them.

The file needs two new imports: android.content.pm.ActivityInfo and android.view.Gravity. MotionEvent, View and InputMethodManager are already in use. The same kind of literal appears in other classes and should be swept in the same way. DialogTouchListener and TouchDismissListener compare touch actions, including 4 for ACTION_OUTSIDE. SearchContentList hides the keyboard with 2. LogoffClickListener centres a toast with 17. DialogShowListener and PersonInfoClickListener call showSoftInput with 1, which is SHOW_IMPLICIT. Other call sites probably exist and still need a search. The getSystemService("input_method") strings are a separate cleanup I can leave for later.

Since nothing should change at runtime, tests mainly need to confirm equivalence. Instrumented tests can check that an up event outside a focused EditText hides the keyboard and clears focus, and that a move of more than 50 pixels does the same. They can check that requested orientation is portrait for mode 0 and unspecified for mode 2. On API 26 or later, they can check that the light-navigation-bar bit is cleared and the other bits are kept. A plain unit assertion that ~View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR equals -17 would also pin the trickiest substitution.